Opening another screen is done through several helpers with differing names and signatures (openActivity, open, start, startActivity with an extra null). After a patient-check submission this screen should return the doctor to the home or my-patient screen through one consistent navigation call.

Today onSubmitFinish calls IntentUtils.openActivity. It opens HomeActivity when sendTarget is 0 and MyPatientMainActivity when it is 1. For any other value it does nothing. Sibling screens reach the same kind of navigation through IntentUtils.open, IntentUtils.start, or IntentUtils.startActivity with a trailing null. Callers of ActivityUtils pass a Function1, a Runnable or an AppAction as the extra argument. The problem is not this screen's logic but the scattered, inconsistent helpers.

I am adding one ActivityUtils class with a two-argument startActivity. It also has a three-argument form that takes a Performer, so a caller can fill the intent before launch. I am not keeping one of the IntentUtils variants, because the mixed callback types in the three-argument callers need a single shape anyway. Here I only swap the import and both calls to ActivityUtils.startActivity(this, X.class). The branches stay the same, and the activity is still not finished afterwards.

Every other caller of the old helpers has to move over too. Whether IntentUtils can then go away still needs a check. A test should check that sendTarget 0 starts HomeActivity, that 1 starts MyPatientMainActivity, and that any other value starts nothing.